Several screens reached from the "My" page misbehave or are unchecked. In the feedback chat, the operator's replies and the user's own messages should sit on opposite sides (operator on the left, user on the right), so it is clear who said what. In the user blacklist, blocking someone again after an unblock should ask for confirmation first and then actually block. On the content blacklist, unblocking an item should work, and the count on the blacklist overview should be current when the user comes back to it. Collection and history rows should show readable times, not raw millisecond numbers. Tapping a collected vote should open its detail page.

The existing social tests cover these screens only lightly. The feedback test seeds one operator reply and checks that its text appears somewhere on the chat screen. That passes even if every bubble is laid out the same way. The user-blacklist test unblocks the troll and stops there. The content-blacklist test opens the lists through the plain `open` helper, checks that the blocked vote is listed, and never unblocks it or comes back. The collection test checks only which titles appear. The Q&A brief rows probably share one adapter, and its time field is filled straight from `releaseTime` or `optTime`. Those look like epoch-millisecond strings, so the user sees a thirteen-digit number.

The main fix for the times is in the brief-list adapter. It should parse the string to a long and hand a `Date` to the shared `TimeFormatter.describeTimeAgo`, instead of writing a second date format. A value that is null or not numeric falls back to 0. That at least never crashes and never shows raw digits, though what an epoch-zero date reads as still needs a look. The other behaviours depend on code I still have to read: chat bubble gravity by sender, the re-block confirmation, and the count reload when the blacklist overview resumes. Whatever each fix turns out to be, the test should describe the behaviour from the user's side.

For the chat, checking that the text is present is too weak. I want to find the `TextView` holding each message with `withText` on the decor view and compare its horizontal gravity, masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK`, against `START` for the operator and `END` for the user. To check both sides, the store needs a feedback message from the user as well, so I seed one before the reply. Checking gravity rather than a bubble background or a particular view id keeps the test tied to what the user sees.

On the user blacklist, the row stays after an unblock, and clicking it again should raise a `ConfirmDialog`. The dialog is posted, so I idle the main looper before looking it up. Then I find the dialog fragment on the activity, press `button1`, settle, and check that the troll is back in `blockedUsers`. If a `fragment(activity, type)` helper does not exist in `AppTest` yet, it has to be added.

The content blacklist needs real lifecycle control. I build `BlackListGotoActivity` through an `ActivityController`, so I can pause, stop, restart and resume it after returning from the detail list. I assert the overview shows "|1|" at first. Then I tap "Unblock" in the content list and check that the vote is gone from `blockedInfos`. After a full restart to resume, "|1|" should no longer appear, which shows the counts reload on return rather than only at creation. The controller is destroyed at the end so nothing leaks into other tests.

For the collection, I assert that no run of thirteen digits appears anywhere on the screen, using a DOTALL regex and putting the screen text in the failure message. That catches any brief list still writing milliseconds, not just one view. The last check uses `tapToOpen` on "Kept question?" and expects a `VoteDetailActivity`. The new imports need to come with these checks: Looper, Gravity, View, TextView, Robolectric, ActivityController, `shadowOf`, ConfirmDialog and VoteDetailActivity.